The rate fragments for incoming and outgoing calls, along with a few neighbouring fragments, use names that mislead or say nothing. A field called countryList holds call rates. A method called prepareContactsList sorts rate entries. Locals have names like code2, sections1, arg0, a, tmp and lower2. Anyone reading the rate-list handling is led to think it deals with contacts or countries. The wanted outcome is code whose names say what each value holds, with no change at all to behaviour, so that later fixes in these fragments are easier to make and review.

The event handler for RATE_LIST in ChangeInCallFragment casts the incoming data to List<RateEntity> and stores it in a field named countryList. When mAdapter and that list are both non-null, it passes the list to prepareContactsList. That method sorts the list in place by pinyin collation through a Comparator whose compare takes arg0 and arg1. It then builds two parallel lists, sections and sections1. One holds the first row index of each distinct upper-cased origin country name, and the other holds those names. Both go to mAdapter.setList. The display code is made with toCode.replace("00", "+") and kept in a local called code2.

None of this is broken in behaviour. The problem is the names. They describe the wrong domain, since the method has nothing to do with contacts, or no domain at all, as with sections1 and code2. So I am renaming only. The field becomes rateList and the method becomes prepareRateList. The comparator parameters become lhs and rhs. The two section lists become sectionPositions and sectionNames; the first matches the name ContactsFragment already uses for its section positions, though ContactsFragment calls its other list sectionLetters. code2 becomes displayCode in both places it appears. I also update the explanatory comment so it uses the new section names.

I could instead pull the shared section-building logic into a helper used by both call fragments. That would change structure, though, and mix a refactor with the renaming. I would rather keep this purely mechanical, so that the review is just checking that each rename is consistent. The sibling ChangeOutCallFragment gets the same field and method rename, plus clearer names for its flag drawables and the fragmentType preference value. ContactsFragment and CallMissedLogsFragment get similar local-variable fixes, such as the parant misspelling becoming parent. Other files probably need a look for leftover references.

Edge cases carry over unchanged. The null check on the list and the null check on the adapter keep the same order. A null origin country name still becomes "NULL" through String.valueOf. replace still rewrites every "00", not only a leading one. Because rateList is a private field and prepareRateList is private, nothing outside the class can depend on the old names. I still need to confirm that nothing reaches them by reflection or by string name, which is unlikely.

No behaviour changes, so the main check is that the project compiles. A useful test pins the section computation. For rate entries whose origin names sort to A, A, B, sectionNames should come out as A and B and sectionPositions as 0 and 2. It should also show that a null name yields "NULL" and that a code such as 001 displays as +1. Running that test before and after the rename would confirm nothing moved.